The playlist video fragment declares two local variables that nothing reads: a handler fetched from the application in onViewCreated, and a copy of the selected playlist in the item-click listener. They trigger unused-variable warnings and mislead readers. This file should be tidied so its behaviour stays unchanged.

In onViewCreated, dorvirenServer is obtained through usbContent.getNibApplication().getDorvirenHandler(), and nothing afterwards in this method uses it. Inside the item-click handler, selectedPlaylist copies PlaylistVideoFragment.this.playlist, but the very next call, usbContent.playTrack, passes PlaylistVideoFragment.this.playlist directly. Both locals are therefore dead. The other option is to make playTrack take selectedPlaylist, but that only moves the redundancy around. Deleting the locals is the simpler choice, and it matches the same kind of cleanup being done in the other fragments.

The single thing to weigh is whether getDorvirenHandler() has a side effect that some code depends on, for example lazy initialisation. Since it reads like a getter, dropping the call is probably harmless, though the accessor still deserves a look. Nothing else in the project needs to change. No new test is needed. An existing or manual check should confirm that tapping an item still plays the chosen track from the fragment's playlist and updates the player fragment.